The gift and room notice structs decode themselves through stream calls named only `a` and `b`, so a reader cannot tell which call reads a number, a string or a nested struct. Each `readFrom` should say what it reads, with the same tags, required flags and defaults, so the decoding is easy to review and keep correct.

In `RoomGiftSponsorNotice.readFrom`, numeric fields like `roomId` and `giftId` are read with `_is.a(current, tag, false)`. The current value is the fallback, so an absent tag keeps it. Strings such as `presenterNick`, `bgImageUrl` and `noticeId` use the two-argument `_is.a(tag, false)` with no default, so a missing tag can leave them null. The nested `userInfo` uses `_is.b(cache_userInfo, 2, false)`, with `cache_userInfo` serving only as a type template. All three kinds of read hide behind one-letter names: numbers and strings share `a` and are told apart only by arity, while the nested struct uses `b`. I plan to rename the calls rather than add per-type wrappers inside each struct. The numeric and struct reads become `read` overloads, and strings get a separately named `readString`, because a `read(int, boolean)` would be easy to confuse with the numeric overloads.

The semantics must not change. Tags 0 through 8 keep their order and numbers, every read stays optional, and the current-value-as-default behaviour stays as it is. `JceInputStream` needs these names, and every struct that calls it has to move together, including `RoomLotteryBox`, `GiftBuff`, `BlindBoxNotice` and `UserUpdateInfoRsp`. A round-trip test should check that each field comes back intact. It should also check that a message missing tag 3 still leaves `presenterNick` however it did before.